The elevation-profile loop in ElevationDataSet calls each track point `fromCenter`. That name suggests a distance from some center and misleads anyone reading the distance and gain/loss logic. The variable should get a name that says what it holds, and nothing should change in behaviour.

The loop walks `rawData` and calls each element `fromCenter`. It reads the point's altitude and, once a previous point `gp0` exists, either takes `precalcedDistances[idx]` or adds `distanceCalc.distance(gp0, fromCenter)` to the running total. It then updates max/min altitude, appends an `ElevationPoint` and remembers the element as `gp0`. Nothing here measures from a center. The name is unclear and makes the distance logic look like something it isn't. I'll rename it to `point`, which pairs naturally with `gp0` as the previous point. This matches the other renames in this pass, such as `a`/`s0` becoming `other`/`factor` and the MultiSegmentStats lists getting `merged*` names.

This is a pure local rename. I have to catch every use inside the loop body: the altitude read, the distance call, the `ElevationPoint` construction and the `gp0` assignment. Otherwise it won't compile, or it will quietly pick up another binding. Neither the `precalcedAvailable` branch nor the index handling changes. Existing tests on cumulative distance, gain/loss and min/max altitude should still pass as they are. No new test is needed.